The project has two parallel status types for the loading, empty and normal states, DataStatus and DataStatus2. Some views, such as the topic detail item and the status indicator, use DataStatus2, while the URL loader uses DataStatus. The codebase should settle on DataStatus so that one type describes load state everywhere.

Right now TopicsDetailItem imports DataStatus2. It passes DATA_STATUS_LOADING from reload() before starting TopicsLoadTask2, and setStatus takes a DataStatus2 and forwards it to DataStatusIndicator when one is attached. DataStatusIndicator, DataLoadTask and LoadMoreTask use DataStatus2 too. UrlLoadder and its LoadTask use DataStatus with the same constant names, so the two types overlap. Keeping both means a value from one family cannot be passed where the other is expected. I am moving every user onto DataStatus rather than onto DataStatus2, because the codebase should settle on DataStatus.

In this file that means a new import and new types in reload() and setStatus, with no change in behaviour. DataStatusIndicator.setStatus has to accept DataStatus in the same step, or TopicsDetailItem will not compile. Whether DataStatus2 still has other users, and whether it can then be deleted, needs a look across the project. Tests should check that reload() still puts the indicator into the loading state and that a null indicator is still ignored.